The group-activity creation screen no longer builds against the rest of the project. It inflates its bottom-sheet layout through a project-local binding helper instead of the standard data binding library. It imports a capture-strategy class that is not the one the Matisse image picker expects. It also reaches its views through short field names like F, E, n1 and J that do not match the ids in its layouts. The screen should compile and behave as before: the image picker, the start, end and deadline time pickers, the target sheet and its confirm and close buttons.

Right now `GroupCreateActionFragment` calls `BindingComponents.inflate` to create the `DialogActionTimeBinding` for the target-value bottom sheet. It imports `CaptureStrategy` from the project's own package. It wires clicks through binding fields with unclear names: `F` and `E` on the dialog binding, and `n1`, `J`, `F`, `I` and `M` on the fragment's `GroupCreateActionBinding`. The same fix is going into other screens, including `ReplyDetailFragment`, `LessonDetailFragment`, `CommedFragment`, `HelpDialog` and `ResetDialog`. They all move to `androidx.databinding.DataBindingUtil.inflate`, and `ReplyDetailFragment` and `LessonDetailFragment` also move to `com.zhihu.matisse.internal.entity.CaptureStrategy`, so this fragment has to follow or it will not compile alongside them.

The inflate swap is simple. `DataBindingUtil.inflate` takes the same four arguments: inflater, layout id, parent and attach flag. The call keeps `null` as parent and `true` for attach, so the sheet setup after it does not change. The peek height and the layout params stay as they are. For the capture strategy, Matisse's `captureStrategy(...)` expects its own `CaptureStrategy` type. Importing it from the library package is the right fix, rather than keeping a local type with the same name that the builder will not accept.

The field names take the most care. Generated binding fields come from the view ids in the layouts, so I have to map each use to the id of the view it is meant to hit. In the sheet, the confirm action that writes `targetValue + unit` into `targetText` and dismisses belongs on `tvConfirm`. The plain dismiss belongs on `ivClose`. In the fragment, the start, end and deadline pickers go on `layoutStart`, `layoutEnd` and `layoutDeadline`, and the target sheet goes on `layoutTarget`. The name `F` appears on both bindings, but they are different classes, so the two uses must map separately, to `tvConfirm` and to `layoutEnd`.

The image view is the surprising one. The view that shows the activity image, runs the permission check on tap and receives the picker result is named `closeIcon` in the layout. The name reads oddly for an image picker. I will use it as the id that exists and not rename the layout here. All five uses have to point at that same field: the post and `into` calls in the initial load, the click listener, and the post and `into` calls in the result handler. Otherwise the preview and the tap target drift apart.

Edge cases stay the same. A null `model` still leaves the default image, and loading is still posted to the view's queue. The picker result still reads only index 0, because `maxSelectable(1)`. The permission branch still opens the picker directly only when camera, read storage and write storage are all granted. The sheet is still built on the first tap of the target row and reused afterwards. I am not touching the dialog titles, the display types or the date formatting.

For checking, compiling is the first gate: every binding field I reference must exist on the generated class. After that, a UI test should tap each row and check the right picker opens, with the right title: 活动开始时间 for start, 活动结束时间 for end and 报名截止时间 for the deadline. It should also check that confirming the target sheet sets `targetText` to value and unit joined with no separator, and that the image view opens the picker and shows the chosen image. I still need to look at the remaining callers of `BindingComponents` and the local `CaptureStrategy` elsewhere in the project before removing either.